The archive word list screen reaches into its list, item animator, adapter and search view through opaque one-letter members like `g`, `c`, `e`, `d`, `t` and `b0`. That makes it hard to tell what the screen configures or does, and it breaks whenever those members change. It should use the ordinary, readable API of those components instead, with no change in behaviour: the same animation timing, no change animations, the same item clicks, the same query restore and the same scroll to top when a new search starts.

When the word list is set up, the fragment builds a `FragmentListAdapter` as the item animator. It sets one boolean member `g` to false and three long members `c`, `e` and `d` to the `list_item_animation_duration` integer. It then wires `itemClickListener` into `WordAdapter` through `setClickListener`. On restore, a non-empty `autoFrameSqaure` goes back into the search view through `t(query, true)`. A new search with `scrollToTop` calls `b0(0)` on the recycler view. None of these names say what they do. Reading them in context, they are probably change-animation support, the add, move and remove durations, `setQuery` with submit, and `scrollToPosition`.

I'll switch to the named properties and methods: `supportsChangeAnimations`, `addDuration`, `moveDuration`, `removeDuration`, `clickListener` as a property, `setQuery` and `scrollToPosition`. I'm not adding wrappers. The named API already says what each call does, and a wrapper would only hide the same call behind another layer. The three durations all get the same value, so which duration each old letter meant does not change behaviour. The one mapping that matters is `g` to `supportsChangeAnimations`. I still need to check that `FragmentListAdapter` really extends an item animator that exposes these properties, and that `WordAdapter` exposes a settable `clickListener`.

Sibling code is being tidied in the same way: the redundant `null as Bundle?` casts in `logEvent` calls, and a nullable parameter on `stopOtherFragments`. Nothing else in this fragment depends on the renamed calls. Tests should check four things. Item changes run no change animation. Tapping a word reaches `itemClickListener`. A restored non-empty query is put back and submitted, while an empty one is skipped. A new search with `scrollToTop` returns the list to position 0.